When a report is saved with no name entered, it should be named after the capture and saved beside it. Today this goes wrong when the capture sits in a folder whose name has a dot in it, such as "Bay.2". The fallback name is cut at the first dot, so the report lands in the wrong place under a broken name. The report should keep the capture's folder and base name.

The fallback in ReportDialogFragment splits the image path on "[.]" and takes the first piece. A path like ".../Bay.2/IR_1.jpg" therefore becomes ".../Bay.pdf". That file is one level up, and both the folder and the image name are lost. The split has to happen only at the extension's dot. I use a lookahead so it cuts at a dot followed by no further dot or slash up to the end. A dot inside a folder name is then left alone. I prefer this to a plain lastIndexOf because it keeps the existing split pattern and the "[0]" usage. A name with no extension still yields the whole path. The comment gets a new example to match.

The existing reportNamingRules test uses the capture in its default location. I copy the capture into a "Bay.2" folder under the host directory and run the same cases. The empty-name case must then expect ".../Bay.2/IR_1.pdf". The "/"-stripping and ".pdf" suffix cases should behave as before.